The dance-history test follows two tasks in a row, each on its own history page, but both pages live in one shared activity. The second page replaces the first in the same container, so the first page is torn down while work it started may still be in flight. That ties the two tasks together and can make the test depend on timing. Each task's history page should stand alone in its own host, and the test should still check both videos afterwards.

Right now the test builds a single FragmentActivity up front and passes it into makeAndFetch twice. Each call creates a new AiZaltaRelWorksFragment and commits it with replace into android.R.id.content. On the second call the first history fragment is removed and destroyed in the same host. Anything it started, such as polling or list loading, may still post results into a fragment that no longer has a live view, or it may be cut off early. Either way the first task's checks and the second task's listing share one lifecycle, which is not what the test means to show.

I'll let makeAndFetch build its own activity with Robolectric.buildActivity(...).setup() and drop the host parameter. Since that container is always empty, add is the honest transaction, not replace. The test method still needs an activity afterwards, so it takes the one belonging to the returned fragment through history.requireActivity(). That is better than keeping a shared host and juggling fragment tags, because each page is then isolated the way it would be on a real screen.

The first activity is never explicitly destroyed. That is probably fine within a single Robolectric test, but it is worth keeping in mind. The assertions stay as they are: the second history page still lists two entries, each with its own video file named by its task. The test should keep checking that both tasks were polled through to a playable video.